The invite settings screen of the feed group setting flow, and the nearby code that talks to the setting API, is written against unreadable one-letter calls such as D2(), c(true), b(...), a(cb2.c) and my2.a(...). Nobody can tell what they do, so the code is hard to review and easy to break when the Android support library or RxJava setup changes. The wanted outcome is that these calls read as the ordinary action bar and RxJava operations they stand for, while the screen behaves exactly as it does today.

Right now, when the invite fragment sets up, it casts the activity to FeedGroupSettingMainActivity. It then takes the action bar through parent.D2(), turns on the up button with c(true) and sets the title from R.string.setting_feed_invite with b(...). After that it builds the getFeedGroupSetting request and maps it through FeedGroupSettingMapper. The request is wrapped with a(cb2.c) and a(HideLoadingAction), and a loading indicator is shown in doOnSubscribe. It is subscribed with my2.a(...), and the disposable is stored in the presenter's disposables.

I plan to write each call under its real name. D2() is the support action bar, c(true) is setDisplayHomeAsUpEnabled(true), and b(title) is setTitle. For the Rx chain, cb2.c matches the single-scheduler transformer, so it becomes compose(SchedulerProvider.SINGLE). The a(HideLoadingAction) step is the finally hook, so it becomes doFinally. The my2.a(request, onError, onSuccess) call is rxkotlin's subscribeBy, which needs the io.reactivex.rxkotlin.subscribeBy import. The error handler, FeedGroupResultHandler, stays first and the success handler, SettingResultHandler, second, so the order does not change. I keep the explicit cast and the presenter-held disposable instead of tying the subscription to the fragment, because changing either would change lifecycle behaviour and is not part of this renaming.

The same renaming applies to StatusObserver, InviteSettingAdapter and ProfileOwnerAction, so the call sites match across files. A test should check that the setting request shows the loading indicator on subscribe and hides it on both success and error. It should also check that each result reaches the correct handler and that the action bar title and up button appear.